The personal info screen's fields are bound to resource ids that have nothing to do with its layout, such as toolbar, dark, light, bold and scrollView. That makes the screen hard to read and maintain. Each field should be tied to the view it actually represents.

In PersonalInfoActivity the @BindView annotations point at ids like R.id.toolbar, R.id.dark, R.id.light, R.id.bold and R.id.scrollView. These sit on fields named etRealName, etIdNum, etPhone, btnAdd and mLlECard. The names match the completion screen's layout, but the ids look like unrelated framework or library ids. Nobody reading the class can tell which view each field is, and tooling can't find the link. The same mismatch runs through the person, family and card screens, so I'm fixing them together. That covers CompletePersonalInfoActivity, AddFamilyActivity, ModifyFamilyActivity and the others.

I'll point each annotation at the matching layout id: etRealName, etIdNum, etPhone, btnAdd and ll_e_card. The field names and types stay as they are. I still need to confirm that activity_personal_info actually declares these ids. A test should open the screen and check that the loaded name, ID number and phone show up in the right fields and that the e-card container binds.